The playback screen's shopping cart button sends no analytics. The live room reports when its cart button is shown and clicked, along with the anchor. Playback should report the same show and click events in the same form, so cart engagement from replays can be measured.

In the live room, reportShoppingCartButton sends the cart event with type "3" when the button is shown and "1" when it is clicked, with the anchor's id as a parameter. PlayerPresenter, which drives the playback view, has no equivalent, so the cart button reports nothing during replays. I'll add a public presenter method that takes the type and event key. It builds a small HashMap and sends it through AnalyticsManager using the "default" category, setEventType and withParams. The view can then call it on show and on click without holding onto analytics itself.

The anchor id comes from roomInfo.getUid(). roomInfo may be null early in playback, so I only put anchorId when it is set and otherwise still report with an empty map. The view side that calls this still needs wiring, probably in the playback activity. A test should check the type strings and that anchorId is present when roomInfo exists and absent when it is null.